Setting up the reader in the app's data source takes more ceremony than it should. It installs a placeholder application listener only to report the EPUB widget as the current view, and sets the text view separately. The PDF thumbnail path wraps page ids in an extra identifier object and returns a nullable bitmap it never leaves null. This should become simpler and fit the reader and PDF classes as they now behave.

Today readerApplication is built with systemInfo and true, then given a NoOpApplicationListener whose getCurrentView returns epubWidget, and then setTextView(textView) is called. The reader classes are changing elsewhere so that ReaderApplication's constructor sets its own text view as the current view, and moveToPage paints that view onto the screen bitmap. That makes both the listener override and the setTextView call redundant. Keeping the listener would also route getCurrentView to epubWidget rather than the text view the constructor now sets up. So I construct it bare and update the doc comment to say where painting happens. I still need to check whether textView and epubWidget are still used anywhere in this class.

In renderPdfPage, PDFPage is changing to take doc.getPageId(0) directly, so the PDFObjectIdentifier wrapper goes. The function always builds a bitmap, so it returns Bitmap, not Bitmap?. Callers with null checks may need tidying. A test should confirm that opening an EPUB still renders its first page, and that a PDF thumbnail of contentWidth by contentHeight comes back.